When a user presses back on the splash screen before it finishes, the app still opens the main screen a few seconds later, even though they have already left. Leaving the splash early should mean nothing opens afterwards.

SplashActivity starts an anonymous CountDownTimer of 5000 ms with one-second ticks in onCreate. The ticks are ignored. Its onFinish probably starts MainActivity and finishes the splash, which the existing launch test expects. No reference to the timer is kept, so nothing can stop it. If the user backs out, the activity is finished and destroyed, but the timer keeps running and fires into a dead activity, opening the main screen anyway.

I plan to keep the timer in a field and cancel it in onDestroy, before super.onDestroy(). I prefer onDestroy over onPause or onStop because those also run on rotation or when the app is backgrounded briefly, and cancelling there would leave a visible splash that never advances. A test should build the activity with Robolectric, press back, check that it is finishing, drive it through pause, stop and destroy, and then idle the main looper for the full five seconds. Finally it should assert that no next started activity is queued.